This file no longer compiles because several types it uses have moved to new packages in other modules. ForbiddenPosition, RegionSuggestResult, ResumeChangeData, DialogResult, CompanySuggestResult and UniversitySuggestResult now live elsewhere. The faculty and university suggestion facades and their params have moved from the applicant suggestions area into the shared suggestions feature. The file's imports need to point at the current locations so the module builds again. Behaviour must not change, and FacultySuggestResult, which has not moved, should keep its existing import.

Right now the file imports several types from packages that no longer hold them. ForbiddenPosition comes from positions, RegionSuggestResult from regionresult, ResumeChangeData from resumecreate, and DialogResult from salarydialog. CompanySuggestResult and UniversitySuggestResult both come from suggestresult. MiroVikFacade, MiroVikParams, UniversitySuggestFacade and UniversitySuggestParams come from the ru.hh.applicant.feature.suggestions faculty and university facade packages. Because these types were moved in other modules, every one of these imports now fails to resolve.

The fix is to rewrite each import to its new package. ForbiddenPosition goes to position and RegionSuggestResult to region. ResumeChangeData goes to opencreate and DialogResult to salary.dialog. CompanySuggestResult goes to suggest, and UniversitySuggestResult goes to university.suggest. The faculty and university facades and their params go to ru.hh.shared.feature.suggestions.suggest_faculty.facade and suggest_university.facade. The simple class names stay the same, so nothing in the body of the file has to change. I prefer this over adding type aliases or re-exports in the old packages, because aliases would hide the real ownership and keep dead packages alive.

I have to be careful with the suggestresult package. FacultySuggestResult still imports from suggestresult.FacultySuggestResult, and I keep that import as it is. Only its two siblings moved. I should confirm that FacultySuggestResult really still lives there and was not moved as well. I also need to check that no other names in the file clash with the new packages. In particular, the shared suggestions imports already in the file, such as citizenship, metro and role, sit alongside the new shared faculty and university ones. I should check there are no duplicate simple names. Import order is not alphabetical here, so placement is not critical, but the lint configuration could complain and is worth a quick check.

Beyond this file, the module's build configuration probably has to depend on the shared faculty and university suggestion modules rather than the applicant ones. Since no other code file changes, I expect that dependency is either already declared or handled in build scripts. I'll verify it before assuming the build passes. Other files importing the old packages would fail the same way, so a project-wide search for the old package names is worthwhile.

There is no behavioural change to test. The real check is that the module compiles and that existing tests covering this file still pass. In particular, those are the tests that wire up the university, faculty, company and region suggestion results and the salary dialog result. If there are tests that construct MiroVikParams or UniversitySuggestParams, they should run against the shared facades and confirm the params keep the same shape after the move.